The network callbacks and view models cast things they do not need to cast when reporting errors. They cast the first entry of the error list to ErrorVO before reading its message, and they cast Gson's parse result to BaseResponse. This clutters code that is repeated across many files and hides what the types already say. These casts should go, in NrcTownshipCallback and its sibling callbacks, with no change in behaviour.

In NrcTownshipCallback, the success path reads the first error with ((ErrorVO) nrcTownshipResponse.getErrorList().get(0)).getErrorMessage() and reports it with code 1000. The error-body path parses with gson.fromJson(parse, BaseResponse.class), casts the result to BaseResponse, and reports its first error with code 500. fromJson with a Class argument is generic and already returns BaseResponse, so that cast does nothing. The ErrorVO casts only make sense if getErrorList() returns a raw list. They can go only if both response types declare it as a list of ErrorVO, which is probably true, but I still need to check the getters. If a getter returns a raw List, dropping the cast breaks the build, so I would fix the declaration rather than keep the cast.

The same pattern repeats in ProfileCallback2, EditAddressCallback, FreshChatViewModel, HelpCenterViewModel, SignUpCallback and probably a few more, so I clean them all together to keep them alike. Control flow, the null check that throws JsonParseException, the 1000 and 500 codes and the size() > 0 guards all stay as they are. Any existing tests on error reporting should still pass. The compiler is the main check that the types line up.